The category-loading loop in HomeActivity names each parsed JSON entry `jsonObjectss`, which says nothing about what it holds. I want names that describe the data, here and in the related adapters, so the parsing code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

In HomeActivity's response handling, when the message equals "successfull", the code walks the "data" array. It pulls each element into a local called `jsonObjectss` and builds a MasterCategoryModel from its "id", "name" and "has_subcat" strings. The name is unclear and hides that each element is one category. I'll rename it to `category`. It is a local in a single loop, so the rename touches nothing outside this block. I'm not changing the parsing logic, the keys, or the adapter wiring.

Alongside this, UpComigMasterCategoryAdapter holds a list of UpComingExamModel in a field called `masterCategoryModelList`. That name is misleading, so I'll rename it to `upComingExamModelList` in the field, the constructor and every use. I'll also drop the redundant casts on `findViewById`. No test needs a new case. Compiling and confirming the category list still fills in is enough.